The payment screen keeps its result-dialog timer in two fields named only "handler" and "delayedAction", so readers can't tell what they're for. Rename both to say what they hold: the main-thread handler and the status check it schedules. Dialog behaviour must stay the same.

Today ResultDialogTask creates a Handler on the calling thread's Looper and stores it in activity.handler. It stores a runnable in activity.delayedAction that cancels the dialog and calls checkPaymentStatus, and posts it with a 3000 ms delay. The dialog button first removes that pending runnable, if both fields are non-null, then cancels and checks the status itself, so the status check runs only once. The logic is sound. The field names just don't say that one is the main-thread handler and the other the delayed status update. I'll rename them to mainHandler and statusUpdater on the activity and use the new names here. This is a pure rename: the null guard, the 3000 ms delay and the button flow stay as they are.

The declarations on the activity change with this. Any other place that reads the old fields, such as a probable cleanup in the activity's teardown, still needs a look so nothing is left pointing at the old names. Because new Handler() still binds to the current thread's Looper, this task must keep running on a thread that has one. A test should check two things. Tapping the button before three seconds gives exactly one checkPaymentStatus call. Doing nothing gives one call after the 3000 ms delay.